Screens that apply or save a theme cannot obtain a theme manager. They call accessors and properties that the theme manager does not offer, so that code does not compile. Those screens need one shared theme manager for the app, and they need to read and write its stored theme preferences.

Today `ThemeManager` keeps a volatile `INSTANCE` in its companion but gives no way to reach it. Its `preferences`, `currentThemeIdKey` and `savedThemesKey` are private. Callers such as the unlock callback and the preview click listener use names that do not exist: `getThemeManager`, `get`, `savedThemeIds`, `downloadedThemeIds`, `prefs` and `currentThemeKey`. Those callers also write to the prefs directly, appending a theme id as JSON and storing the current id. I will add one synchronized accessor to the companion. It builds the manager on `context.applicationContext`, so a fragment or activity is never held. It reuses the cached instance only while that instance's context is the same application context.

I will expose the preferences and key fields rather than wrap every write in a method, because the callers already do their own Gson encoding and editing. Callers should use `getSavedThemes()`; I still need to check that it exists in the file and returns the stored list. All call sites need to move to the single accessor name. A test should check two things. Calls made with different contexts from the same app should return the same instance. The stored context should be the application context.